Cache keys built for memcached can still be rejected or mishandled. Control characters in a key are not replaced, and long keys with non-ASCII text can exceed memcached's 250-byte limit even after trimming, because the limit is applied to characters, not bytes. Keys should always come out free of whitespace and control characters and within 250 UTF-8 bytes.

Today `cacheKey` prefixes the namespace and runs `replaceAll("\\p{Cntrl}]|\\p{Space}", "_")`. The stray `]` makes the first alternative match only a control character followed by a literal `]`, so a bare control character passes through and only whitespace is reliably replaced. The length check then cuts the string to 250 chars, which is fine for ASCII but not for multibyte UTF-8. A key of accented or CJK text can be far over 250 bytes after that cut, and memcached limits keys by bytes.

I will drop the bracket so each control or whitespace character becomes `_`. After the existing 250-char cut, I will add a loop that removes trailing characters while the UTF-8 byte length is over 250. Keeping the char cut first means the loop only ever starts from at most 250 chars. Pure-ASCII keys without control characters come out exactly as they do now. The same `cacheKey` logic lives in `MemcachedServiceImpl`, so it needs the same fix to keep both in step. The doc comment should describe collisions in bytes. Tests should pin down three things: a control character becomes `_`; a long multibyte key comes out at 250 bytes or fewer; and a long ASCII key is still cut to its first 250 characters.